The long-video list adapter falls out of step with a reorganised data layer. The channel info class now lives in a different package, the sub-item adapter's setter has a new name, and the layout check looks at the wrong part of each parsed "x,y" tag. The adapter should compile again, and the single-column layout should trigger when the tag's label text is not purely numeric.

Right now the adapter imports ChannelInfo2 from the search data package and calls setParams on SearchVideoSubAdapter. Both have moved or been renamed elsewhere, so this file no longer builds. I point the import at the model package and call setListener with the same arguments: listener, pageNumber and index. I still need to check that the setListener signature takes those three parameters in that order.

The subtler part is the layout decision. Each "a,b" pair becomes a SearchTag built from items[0] and items[1], and the adapter switches to one column with a count of 2 when a field is not digits-only. That check currently reads tag.value. Going by the reworked SearchTag constructor, the displayed text is probably name, so I test name instead. I need to confirm which field the constructor fills from items[0]. A test should give one set of tags whose names are all digits and one set with non-numeric names, and assert that columns and count differ between the two. It should also check that entries without exactly two parts are skipped.